Some names in the static utility class describe something other than what the code does. The method `isClassAvailable` sounds like a yes/no check, but it returns the fully qualified name of the app's R class, or an empty string if none is found. The cache field behind it and a local in the Play Services check also have awkward names. Readers misread what these members do and how to use them. I want clearer, accurate names with no change in behaviour.

Today `isClassAvailable(Activity)` checks whether the public static field `packageNamefoundWithR` is empty. If it is, the method builds candidate package names from the activity's class package and from `getPackageName()`. It walks each candidate segment by segment, appending a dot each time, and calls `Class.forName` on the prefix plus "R". On the first hit it stores that string in the field and returns it. Any other exception goes to `Insider.Instance.putErrorLog`, and the method then returns the cached field, which may still be empty. So the method does not report whether a class exists. It finds and caches a class name, and its name and the field's name both hide that.

I will rename the method to say it finds the R class name, and rename the field to match, since it holds that name and not a package. I could change the method to return a boolean, as its current name suggests, but callers want the string, so only the name should change. I am keeping the field public and the empty-string sentinel as they are. Making the field private or changing how it caches would be a behaviour change, and other code may read the field directly, which I still need to check. In `checkPlayServices` I am also dropping the underscore-prefixed local for a plain name. Its logic, including the default of true when an exception occurs, stays the same.

Because the method and field are public, I have to search the project for every reference to the old names and update it. Otherwise the build breaks. Behaviour should not change at all. A test should pin that the method returns the fully qualified R class name, caches it so later calls skip the lookup, and returns an empty string when no candidate resolves.